When MainActivity gets a newer app version or a config failure, the update and error dialogs are built on the application context, not the activity. They need the activity's window to show properly, and Update has to open the store listing from the activity. Cancel on a non-forced update also fires its callback twice.

Right now Utility.showAlert and Utility.showUpdateDialog build their dialogs from ApplicationClass.getContext(). Only an Activity can supply the window token a dialog needs, so an application context is the wrong basis. The store launch inside the Update button also starts the activity from the application context. I'll give both methods a Context parameter and have MainActivity pass MainActivity.this. I'm not looking the current activity up through some global reference. The caller already holds the right activity, and the class comment should then note that the dialogs are the exception to the "context from ApplicationClass" rule. The package name can still come from the application context, since it doesn't depend on a window. Other callers of these two methods probably exist and still need to be found and updated.

While I'm in showUpdateDialog, I'll fix Cancel: it runs onCancelOrDismiss and then dismisses, which triggers the dismiss listener and runs the callback a second time. Cancel should just dismiss and let the listener run it once. Tests should check that both dialogs have a non-null window token, and that tapping Update starts the market intent for the app's package from the activity.